The folder picker and several neighbouring UI classes use bare numbers where Android framework constants belong: 8 for hiding a view, 0 for showing it, and -1 as the result code. Comments have to explain what each number means. I want the named constants used instead, so the code reads clearly and cannot drift from the framework values.

In the folder picker activity, onCreate hides searchContainer by calling setVisibility(8). A comment there says that 8 means View.GONE and that the search box is never shown in the picker. navigateBack builds the result intent, adding folder_type only when it is known, and then calls setResult(-1, intent). Its Javadoc says "RESULT_OK (-1)". Behaviour is correct. The problem is that meaning lives in comments that can go stale. I'll replace 8 with View.GONE and -1 with RESULT_OK, which the activity inherits, then trim the comments that only decoded the numbers. The constants have the same values, so behaviour does not change: the search box stays hidden, and the caller still sees RESULT_OK with name and uuid.

The same cleanup applies to the picker fragment, the mirror adapters, and the forum bottom bar. In a fragment, RESULT_OK is not inherited, so there it is Activity.RESULT_OK, which needs an import. The LinearLayoutManager 0 becomes HORIZONTAL. This activity probably needs View imported if it isn't already. A test should check that the returned result code still equals RESULT_OK and that the search container is GONE.